UiUiPair does not compile. Its builder constructor takes a `UiUiPair$Builder` type, and no class by that name exists for Java source. Callers need a usable nested builder so they can construct, copy and modify pairs. A fresh builder should give non-null zero values, and copying an existing message should carry over both fields. The sibling message classes need the same fix.

Today the package-private constructor takes `UiUiPair$Builder`. It reads `ui_key` and `ui_value` from that builder and calls `setBuilder`, but nothing declares such a type as Java source can reference it. The class also has `hashCode` but no builder to go with it. The fix I want is a `public static final class Builder` nested in UiUiPair that extends `Message.Builder<UiUiPair>`. The constructor will take `Builder` directly. I am not keeping the `$` name in any form. The same change applies to UiStrPair, Header and LoginByMobileTokenRsp; Header and LoginByMobileTokenRsp also swap `Message$Datatype` for `Message.Datatype`, and LoginByMobileTokenRsp also swaps `Message$Label` for `Message.Label`.

The builder has public `ui_key` and `ui_value` fields, chaining setters, and `build()`. The no-arg constructor seeds both fields from `DEFAULT_UI_KEY` and `DEFAULT_UI_VALUE` so a fresh build never has null fields. The copy constructor passes the message to `super` and copies both fields. With a null message it returns early, so both fields stay null rather than 0, and I'll document that. Tests should check that a default builder gives 0 and 0, that copying keeps the values, and the null-copy behaviour.